Chapter markdown with [CUSTOMVIEW]({...}) blocks should turn into a list of plain markdown segments and typed chapter items (top list band, explore, one vintage, banner grid, explore band, slideshow, voucher code). Today the renderer deserializes these blocks through a Gson holder in app.core, passing the class first and the JSON second. The renderer should use the project's shared Gson in the converters package with the usual JSON-then-class order. Every item model, voucher codes included, should count as a chapter item. Malformed blocks should still be dropped.

The renderer reads each custom-view JSON twice. The first pass, into ChapterContentItemBase, only reads the type. The second pass switches on that type and parses into the concrete class. If the type is null or unhandled, item stays null, and the comment says that segment is logged and dropped. Every one of those parses goes through GsonHolder.gson.fromJson(SomeClass.class, customViewJson). That is the reverse of the standard Gson signature, so it probably depends on a wrapper I want to stop relying on. The renderer should share the converters package's GsonProvider instance, which is probably configured the same way as the rest of the app's JSON handling.

I'm keeping the two-pass switch rather than writing a polymorphic type adapter. The switch is small, explicit, and already covers every value of the Type enum. The change is the import, plus flipping each call to fromJson(customViewJson, X.class), eight calls in all. Assigning those results to item only works if every concrete model extends ChapterContentItemBase. The new models do. VoucherCode used to be a standalone class and needs to extend the base too. Plain text between blocks needs its own item type that carries the markdown string.

Bad JSON such as {"type":} should throw inside the existing try and be dropped, not break the whole chapter. A test should cover both paths. For intro, a VOUCHER_CODE block, mid, a broken block and outro, the result should be exactly four items: three plain segments with the right text and one VoucherCode. That VoucherCode should carry the campaign's cmsSlug, which the renderer probably sets after parsing; I should check that path. A second test should check that ordinary markdown still gets its typeface spans and its video links.